When this container is recreated, the third and second tab fragments are only added if no fragment with their tag can be found. A fragment can be found by tag yet not be added to the container, so that tab can come up empty. Both should be in the container at startup whenever they are not already there.

Today the setup looks up the third and second fragments by tag and creates new instances if the lookup finds nothing. It then decides whether to add each one from the lookup result. For the third fragment it uses a thirdRestored flag. For the second it runs a fresh findFragmentByTag call. But a tag lookup is probably not the same as "is in the container". A fragment the FragmentManager still knows about, for example one that was removed but is still tracked, could be returned while not being added. In that case we skip the add and the tab has no view. Also, the startup comment says both fragments are meant to be added up front so their views exist and the third page starts loading.

I'll ask each instance directly with isAdded() and add it when that is false. This covers the fresh instance and the found-but-not-added case the same way, and I can drop the thirdRestored flag. One case still needs a look: whether adding an instance that is tracked but not added behaves correctly with the existing tag. A test should recreate the container after state restoration and check that both fragments are added exactly once. The separate change to ProtocolUtil, which switches its error log to LogHelper, is unrelated to this.